The loader utilities class still leans on a loose layer of small generic helper packages for launch-source values, event logging, equality checks, text encodings, hex formatting, stream closing, list binding and string joining. That layer is being retired, so this class needs to compile and work against the app's own tracking, API and launch-type classes and the standard Java and Android libraries instead. Behaviour must stay the same. That covers the member-id hash, which launch source wins when a bundle carries several flags, deep-link logging, API call cancellation and gzip cleanup. Subclasses and callers should only need to follow the new types.

This class reaches into nine helper packages, most for one call each. ByteFormatter, LineReader, EmptyItems, MappedSequence and MappedIterator together only turn a SHA-256 digest into a hex string. CollectionUtils.combine joins the member id and the salt. Encodings.UTF_8 supplies a charset, StreamUtils.close closes two streams, and RuntimeHelpers does an equality check and posts an event. I want each of these gone and replaced with the app's own class or plain Java, with no change in what the methods return.

For hashMemberId I am using a for loop over the digest that appends String.format("%02x", b & 0xFF) per byte. The mask does not matter: even without it a negative byte would not sign-extend. With it, -1 becomes "ff", and every byte gives exactly two digits. An empty digest needs no special case, because the loop simply appends nothing. That matches what the EmptyItems branch did, even though SHA-256 never returns an empty digest. The join becomes plain string concatenation, and the bytes come from StandardCharsets.UTF_8, so I need to check that the import is present. The upper-casing with Locale.ENGLISH stays, as do both early returns: a null memberDto or an empty memberId returns the memberId that was passed in.

The gzip finally block now checks each stream for null before closing it, which keeps the null-safe handling I assume StreamUtils.close had. Closing a stream a second time after a successful close in the try body is harmless. Both closes share one try/catch that logs any IOException.

The other replacements swap a helper type for an app type, so I have to check that they match. getLaunchSource returns the app's launch-type enum. The order of the checks stays the same: app indexing, custom link, Repro notification, Karte notification, Pusna push, deep link, then launcher as the default, with UNDEFINED for a null bundle. The enum needs every one of those constants, and callers that compared against the old type need updating. cancelApiRequest now takes ApiCall, which must expose the same useFallback and call fields that the body reads and writes. The main-thread check uses KarteUtilsKt.areEqual. Looper.myLooper() can return null on a thread without a looper, so that helper must compare nulls without throwing.

Two changes need more care. createBinding now returns RecyclerView.ViewHolder, so every subclass has to change its return type in the same change. The deep-link event goes through TrackingEvents.sendEventWithBundle with TrackingEvents.fallbackItem, and that name does not obviously mean "deep link". I need to confirm it sends the same event the logger sent, or analytics will shift quietly. The system event now goes through KarteUtilsKt.logFirebaseEvent, still only when the app is neither blocked nor deferred, while the deep-link event is still logged every time.

Tests should pin down the hash. For a fixed member id, the output must equal an independently computed upper-case SHA-256 hex of the id plus the salt, which covers bytes whose high bit is set. They should also check the pass-through cases for null and empty ids. For getLaunchSource, a bundle with several flags set must resolve to the first match in check order. A gzip round trip should show the cleanup changes left the output unchanged.